The spot-request voting events middleware no longer compiles against the current middleware base class and view-action definitions. Its `onAction` override, the approval field it reads from the vote action, and the `when` over actions no longer match what the rest of the code expects. Voting analytics must keep being posted correctly, including whether the voter changed their earlier opinion.

Right now `onAction` is declared with a star-projected `MVIPresenter<*, *, *>`. The base middleware probably now expects the presenter typed with this feature's view state, view action and action result, so I'll use those three concrete types. The early-return guard that checks `presenter !is MatchVoteSpotRequestsPresenter` stays, because `onJoin` relies on `isVotingOpen` from that specific presenter. The vote action's field appears to be named `approved` now, not `isApproved`. I'll rename it in both the approved and rejected branches and in the `matchSpotRequestVote` post. I still need to check the action class to confirm that name and that the field is nullable.

`opinionChanged` is built from a `when` whose branches return `true`, `false` or `Unit`, so its inferred type is not `Boolean?`. The event builder probably wants a nullable Boolean, so I'll pass `opinionChanged as? Boolean`. That way the `Unit` cases (no existing request, or no approval value) become null instead of failing the build. I'm choosing not to restructure the `when` right now so the change stays small. The outer `when (action)` is probably used as an expression or checked for exhaustiveness against a wider action type, so I'll add `else -> Unit`. A test should check that a changed vote posts `true`, an unchanged vote posts `false`, a first vote posts null, and that unrelated actions do nothing.